The socket client's reconnect parameters and the ball model's cancel flag use vague names (now, reset, cancelBall) that don't read as booleans. Other code changes them to clearer boolean names. This presenter must be brought in line so it compiles and still triggers an immediate retry with a count reset and marks cancelled goals.

Right now socketRetry calls socketClient?.reConnect with named arguments now = true and reset = true, inside a try whose catch is empty, so a failed reconnect goes unreported. In the score-update handling, when a home or away score differs from the stored ball and isCancel is set, it sets ball.cancelBall = true before updating the score and ballEnterTime. The renaming elsewhere to isRetry/isResetCount on reConnect and isCancelBall on the ball model means these call sites no longer match. Named arguments break at compile time once parameter names change, so I update them rather than switching to positional arguments. Positional ones would compile, but only if the parameter order is what I assume, and they would hide the meaning.

The behaviour stays the same: both flags are still passed as true, and the cancel flag is set under the same conditions for home and away. I still need to look for other users of cancelBall in the project, such as views or adapters that read it. A test should check that a score change with isCancel set marks isCancelBall, and that socketRetry requests a retry with a count reset.